Callbacks across the UI are typed to several different state types, including CacheKey, LoadState, AdEvent, ResultState, RequestSpec and ParsedDaily, even though they all carry the same ad-load/request status. This wrapper casts its argument to a type the producer no longer emits. All consumers should agree on one shared event type, so the casts hold and ordinal checks stay meaningful.

Right now ActionWrapper's invoke casts its argument to CacheKey, null-checks it, and hands it to delegate. The other listeners cast the same kind of value to several different types, such as CacheKey, LoadState or ParsedDaily. They all seem to be the same status value coming from one producer, which is probably now AdLoadEvent in app.cache.api.ads.request.event.model. If the producer emits AdLoadEvent and this class still casts to CacheKey, the cast fails at runtime with a ClassCastException.

The fix is to switch the import and the cast to AdLoadEvent and leave the null check and the delegate call alone. I keep the local name cacheKey so the change stays small. I am not adding a generic type parameter or an adapter class, because most of the sibling lambdas simply cast to the shared type. Callers elsewhere that compare ordinals or use named constants, such as FINISHED and RESET, already have the matching update, and the delegate's own parameter type probably needs a look too. A test should pass an AdLoadEvent value through invoke and confirm that the delegate receives the same instance without a cast failure.